The Bluetooth device picker is hard to read and maintain because it calls helpers with unclear short names. Examples are A1.j_2.X, Q1.p_2.Y, B.q_2.l, r.a_2.s and v.c.a, and the null checks and equality tests come from I1.Intrinsics. Nobody can tell what a line does without digging through those helpers. The picker should use the standard Kotlin runtime, AndroidX and plain Java instead, so each call says what it does. It must behave exactly as it does now: the same device rows, ble:/bt: targets, tick mark, fixed rows, permission check and receiver registration.

Today the picker builds its list through opaque helpers. A1.j_2.X over the three name candidates, paired with Q1.p_2.Y, picks the first non-blank name. Q1.p_2.c0 decides whether a stored target keeps its "ble:" prefix. B.q_2.l and B.q_2.e join strings. A1.i_2.r0 sorts bonded devices with the DeviceNameComparator, A1.k_2.b0 sizes the labels list, and r.a_2.s checks each permission. v.c.a and v.a_2.a register the discovery receiver on SDK 33+ and 26+. The null and equality checks come through I1.Intrinsics methods named e, c and b. The empty defaults are A1.EmptyList.INSTANCE and A1.EmptySet.INSTANCE. The comments describe the behaviour well, but the calls themselves hide it.

From how each call is used, I read them as follows. The name loop is listOfNotNull followed by isBlank. The prefix test is a case-sensitive startsWith. The two-string helpers are plain concatenation, and the sort is sortedWith. The sizing call is collectionSizeOrDefault with the usual default of 10. The permission helper is ContextCompat.checkSelfPermission, still compared against 0. Intrinsics.e, c and b map to checkNotNullExpressionValue, checkNotNull and areEqual, and I keep the "getString(...)" messages as they are. Function0 and Lambda keep their use and only move to the kotlin.jvm packages. The other files in this sweep, such as TripRepository and ObdLink, get the same kind of renaming, so the picker should match their style.

I could keep thin local wrappers with readable names around the old helpers. That only adds one more layer, though. Direct calls into kotlin.collections, kotlin.text and ContextCompat are self-describing, and they are what the rest of the sweep uses. For string joins I choose Java's + operator over StringsKt helpers, because it reads most plainly. For registration I call context.registerReceiver with the flags argument on both the 33+ and 26+ branches. That five-argument overload is available from API 26. The two branches now do the same thing, but I keep the SDK split so the structure stays familiar, and the pre-26 path still uses the four-argument form.

The edge cases need care. startsWith must pass ignoreCase false, or the rule that an address first recorded as bt: stays classic could change for odd-case targets. Plain concatenation turns a null address into "ble:null". I believe the old join did the same, but that is an inference. Intrinsics.checkNotNull on bluetoothAdapter2 still throws on null, though bluetoothReady should already guard it. The tick test still needs both areEqual and a non-empty target, so the empty row is never ticked. The cast of listOfNotNull's elements to String and the cast of the sortedWith result to List stay valid.

Beyond this file, the rest of the project needs a look for other callers of the helper packages. Any of them that still reference A1, Q1, B or I1 will break if those packages go away. The build must also have androidx.core on the classpath for ContextCompat. The other files shown drop their own imports, such as StringFormat and java.io.Serializable, so each has to compile on its own.

A test should pin down the behaviour that matters:
- Naming: the name falls back from the reported name, to the advertised name, to the cached name, skipping blanks.
- Prefix: a BLE report for an address first stored as bt: keeps "bt:", while a new address gets "ble:".
- Ordering: paired devices come first, sorted by name, with the address used when the name is null.
- Tick mark: only the entry whose non-empty target equals the saved target gets the "\u2713  " prefix.
- Fixed rows: the tcp:192.168.0.10:35000, sim and empty rows always end the list.
- Permissions: hasPermissions returns false on the first non-zero result.
- Registration: the receiver registers on SDK 26+ and 33+ without error.